If the server refuses a friend deletion, for example with a 401 because the login has expired, the progress dialog keeps showing and the settings and profile screens stay open with no way forward. A refusal should end like any other failure: the dialog goes away and both screens close.

Right now `delFrindldate` calls `onCompleted` only when the body's code is "200". It calls `onError` only for an empty body or a network error. Any other code falls through silently, and a `JSONException` is only printed. A 401 answer therefore reaches neither callback, and whatever the callback would do to clean up never runs. I could special-case 401 and push the user to log in again. But the callback already has one failure path, so I will route every non-"200" code and every parse failure to `onError` as well. The missing-token case still runs neither callback. That is a separate path, and I am leaving it for now.

I still need to check that the `onError` handler in the calling code dismisses the dialog and finishes both screens. The test assumes it does. I will update the method's doc comment to match the new behaviour. The test befriends two users and opens the profile and the settings screens. It then drops my token from the server store so the server answers 401, taps `rl_switch_userdele` and confirms. It should check that both activities are finishing within 8000 ms and that the latest dialog is no longer showing.